The app-count summary screen currently counts every app in the local catalogue, including apps that have been delisted. The totals should count only apps that are still listed. A delisted app should not appear in the app count or in the per-organization counts, so the summary reflects what users can actually get.

Right now the summary activity clears the local app table with deleteApps and then refills it from CzzApplication.manager.selectAllApps(). That list still holds apps flagged as deleted (isDelFlag), so getNumOfApp and any counts read from bjDB afterwards include delisted apps. I can't change selectAllApps itself, because other screens probably rely on it returning everything, including the delete flag that sync uses. So the filtering belongs at this call site. I'll build a fresh CzzAppList holding only the entries where isDelFlag() is false and pass that to addCzzAppListToDatabase. I'll also guard against selectAllApps returning null, so the loop simply adds nothing in that case.

The test should publish an app under an organization and pull until the app is present. Then it should delist the app and pull until the app is flagged deleted. After that it opens the count screen and asserts that the delisted app adds to neither the total nor its organization's count.